In the calendar screen, the field that holds the recording the user just swiped away is named as if it were the currently selected recording. That name misleads anyone reading the delete and undo flow. The field should be named for what it actually holds.

In `CalendarFragment`, the swipe callback's `onSwiped` takes the item at the view holder's adapter position, stores it in the `selectedRecording` field, and passes it to `viewModel.deleteRecording`. The comment there already says the undo path uses the view model's own copy of the deleted item, not this field. So the field is only the last-swiped item. Calling it "selected" suggests some link to selection, perhaps from the calendar view or a tap, and readers may wrongly assume undo or other code reads it. Renaming it to `swipedRecording` says what it is.

I am keeping this a pure rename. Behavior stays the same: same type, same assignment, same delete call. Turning the field into a local variable would be tidier, but only if nothing else in the fragment reads it. That needs a check across the whole class before I consider it. For the rename itself, every reference in the fragment has to move together, or it won't compile. No new test is needed. Existing swipe-to-delete and undo behavior should pass unchanged.